In a post's comment list, a floor that has more replies than the three the server sends with it shows a footer offering the rest. If the reader deletes their own replies that are shown under that floor, the footer should still count the replies that have not been loaded yet, and tapping it should load them. We need a test that pins this down: once all three shown replies are deleted, the floor must still offer "1 more" and must show the fourth reply when tapped, so the unloaded reply is never lost.

The floor's footer text comes from the resource biz_reader_comment_reply_more, formatted with a count. The doc line I am writing for the test states the rule: a floor's replies beyond the three the server sends with it stay counted under it. My worry is that the list probably works out that count from the replies it currently holds. When the reader deletes some of them locally, the count can then drop to zero or the footer can vanish, even though the server still has a reply under the floor that was never loaded. Whether the bookkeeping in the comment list code already handles this still needs a look. This test is what will tell me.

To build the scenario I reuse the existing DATA fixture for post P3. I raise the post's "seq" from 4 to 8. I append four replies, C5 to C8, whose parentId and rootId are both C4, so they all hang off one floor. C5 to C7 belong to user U876f6a6c274d, which the server maps to writer@example.com. C8 belongs to U1, so the reader cannot delete it and it stays as the one reply the floor holds back. I write the fixture to target/comment-replies-test-data.json and start LocalServer with that file, as the neighbouring test does with its own data file.

For the deletes to work, the app has to see the reader as the owner of those replies. I call AccountManager.INSTANCE.update with an AccountData for writer@example.com before opening ntescommunity://nc/recImg?id=P3&scrollToComment=1 in a SingleFragmentActivity. I then wait for "Reply number 7". That both proves the floor shows its first three replies and hands me a view I can walk up from to reach the RecyclerView.

The deletes go through the real UI, not through any direct call into the adapter. For each of C5 to C7, I scroll to the top and find the reply's text. I climb to the first long-clickable ancestor, long-click it, tap the biz_menu_delete entry in the latest dialog, then tap corner_dialog_positive_btn_container in the confirmation dialog. I wait until that reply's text is gone before moving on. Deleting one at a time, and checking each one disappears, keeps a failure pinned to the step that caused it. It also exercises the case where the count has to survive several local removals, not just one. ShadowChoreographer stays paused, so I drive layout with idle() between steps, as the earlier test does.

Once all three are gone, I scroll to the last adapter position. I build the expected footer text from biz_reader_comment_reply_more with the count 1, taken from the application's resources. I do not hard-code the wording, so a change in the copy will not break the test, while a wrong number will. The edge case that matters most is that the floor now holds no visible replies at all. The footer must still render and read "1 more", not zero and not missing.

Finally I tap that footer and wait for "Reply number 8". Tapping it proves the footer is not just text: loading more under that floor really fetches the reply the server held back. I need imports for AccountManager, AccountData, RuntimeEnvironment, ShadowDialog, ResourceIds and ViewIds, and nothing else in the file has to change.